The permission-request code in the user basic-info screen, and in several other activities, calls the permission library through short, meaningless names such as a_2, d_2, g_2 and i, with methods named a and b. It is nearly impossible to tell which call asks for permissions, which checks for permanent denial and which shows a dialog. These calls should use the library's public API names that callers know, so the code reads clearly and builds against the library. Runtime behaviour on Android 6.0 and later should not change.

In this activity, requestAvatarPermissions builds a request on API level M and above through a chain of calls all named a: one sets request code 101, one sets WRITE_EXTERNAL_STORAGE and CAMERA, one attaches permissionListener, and one attaches an anonymous rationale handler of type i whose a method shows a rationale dialog. The chain ends with start. The listener is typed d_2. Its a method handles the granted case for request code 101. Its b method shows the "请求权限失败" toast for 101, then calls a_2.a with the denied list. If that returns true, it calls a_2.a with the activity and 300, then a on the result. Every step but start is an overload of one short name, so only the argument types show what is meant.

I will map each call to the library's public names. The builder becomes AndPermission.with, then requestCode, permission, callback, rationale and start. The listener type becomes PermissionListener, with onSucceed and onFailed. The rationale handler becomes RationaleListener.showRequestPermissionRationale, which takes a Rationale and shows AndPermission.rationaleDialog. The denial path uses hasAlwaysDeniedPermission and defaultSettingDialog(this, 300).show().

This file already uses fully qualified names inline, so I keep that style and leave its imports alone. Other files import the short names, so their imports have to change as well. The same rewrite is needed in AdPublishActy, MessageChatActivity and CheckWebView. CheckWebView already imports AndPermission and PermissionListener but still calls a and b on them. I also have to search the rest of the project for any remaining d_2, g_2, a_2 or bare i references, or the build will fail.

The overloads need care. defaultSettingDialog is called with the activity and 300 here and in CheckWebView, but with only a Context cast in the other two, and each call site must keep the variant it has now. The request codes, the permission sets, the toast text and the version guard must not change. A test should check that granting under code 101 runs the same follow-up as before. It should also check that denial shows the toast, that an always-denied permission opens the settings dialog with the same request code, and that the rationale dialog still appears before a repeat request.